The gallery (图集) has no end-to-end test. A user can open pictures in two ways: by tapping a gallery row in a channel list, or by tapping a topic link on a channel's web page. We want a test covering both paths. It should check that the pictures appear with their captions, that paging works, and that saving a picture succeeds. That test lives in another package. Today the news-page test's helpers for starting on Wi-Fi, picking a tab, tapping a row or a page link, and reading the top screen can only be used from their own package. They also assume the screen that opens is the news page.

The news-page test already does most of what a gallery test needs. `openFromList` waits for the channel tab strip, meaning `mRadioGroup_content` with more than one child, and clicks the tab matching the text. It then finds the row by its title and walks up parents until one has a click listener, and clicks that. Finally it waits until `top(main)` is a `NewsDetailFragment` whose WebView has a last-loaded URL. `tap` takes a `NewsDetailFragment`, hands the URL to its WebView client's `shouldOverrideUrlLoading`, then idles. `top`, `find` and `startOnWifi` are all package-private static helpers.

The gallery test sits in the activity package, so none of these helpers are reachable from it. They are also too specific. A gallery row does not open a `NewsDetailFragment`, so `openFromList` would just wait for the news page and time out. The topic link lives on a channel page's WebView, not on a news detail fragment, so `tap` cannot reach it. I would rather reshape these helpers than copy them into the new class. Tab waiting, row lookup and climbing to the clickable parent are fiddly, and two copies would drift apart.

I split the steps. Picking a tab becomes its own public helper, and it idles after the click so the channel content can settle. Tapping a row is built on it and returns whatever `top(main)` shows once it is non-null; it makes no claim about the type. `openFromList` keeps its contract: it casts that result to `NewsDetailFragment` and then waits for the WebView's last-loaded URL, so the existing news-page tests read the same. `tap` gains an overload that takes a plain `WebView`, and the fragment version delegates to it. I also import `WebView` instead of spelling out `android.webkit.WebView` in the casts. `startOnWifi`, `top`, `find` and the new helpers become public.

One behaviour shifts, and I need to watch it. Before, `openFromList` kept waiting until the top fragment was a `NewsDetailFragment`. Now the row helper stops at the first non-null top screen, and the cast happens straight away. If a stale fragment were still on top for a moment after the click, the cast would fail instead of the wait continuing. `top` idles before it looks, and the row click probably commits synchronously once idled, so I expect the news detail to be there. That assumption still needs a look when the existing tests run. Tapping a tab now idles too, and that only gives later lookups a settled UI.

The new test needs nothing else from this class. It drives the gallery through these helpers and checks the page counter, title, caption, paging and the save. The saving side and the channel page's WebView lookup belong to that test.

The existing news-page tests must keep passing unchanged. They cover the narrowed `openFromList`, the comment-link flow through `tap`, and `top` returning the comments fragment. The gallery test must show two things from outside the package. A gallery row reached through the tab and row helpers lands on the picture viewer with the right first caption and counter. A topic link fired through the `WebView` overload opens the gallery at the requested picture.